Several response collectors, ResponseCollector among them, pass their upstream flow through q_2, a shared helper with an unclear name. Readers cannot tell what it does to the flow. These call sites should express the same behaviour in plain, recognisable flow code, so the success and error path can be read directly.

ResponseCollector wraps its source in q_2 before handing it to ResponseFlow, then uses catch so an upstream failure reaches ErrorHandler instead of propagating. q_2 probably only drops null emissions before mapping. I want to state that with the standard kotlinx operator filterNotNull, which also lets me drop the app.sharing.q_2 import. I am not rewriting the helper because its name would still hide the intent at every call site. The same substitution has to happen wherever q_2 or u20.q_2 wraps a flow, including CollectResultJob, BatchUserInfoFetcher, RoomRepository and the room2 collectors and fetchers. In CollectResultJob the awaiting call becomes a plain first() as well.

The source here is typed Flow<ApiResult<*>>, which has non-null elements, so filterNotNull still compiles. There the filter is probably a no-op, and q_2 needs a look to confirm it did nothing more than this. A test should pin two things down. A successful ApiResult must still come out as a success result. An upstream exception must still be caught and turned into an error result. Both should match what happened before.